The row-list adapter that the loader queries use is an oddly named class, v2_2, that sits inside the com.google.common.collect package, even though it is our own code. This misleads readers and mixes our code with the library's namespace. Callers should reference it under a clear name in our own util package.

Right now ConvertedLeadsCountQuery builds its QueryLoader with new v2_2(mapper), where mapper is a LeadInfoMapper in mode 0. The result is then transformed with MatchingCountFunction in mode 0. The class is imported from com.google.common.collect. That package belongs to a third-party library, and the name v2_2 says nothing about what the class does. It wraps a row mapper or sort order into something the loader can turn into a list of rows. So I am moving it to com.selratia.base.util and calling it RowListFunction. Leaving it where it is and only adding a comment would not solve the confusing package.

Behaviour must not change. I swap the import and the constructor call and keep the same argument, the same QueryParams, the same ImmutableList.copyOf of the uris and the same MatchingCountFunction mode. Every other caller, in Java and Kotlin, needs the same swap. That includes the spots that use the fully qualified name. I still need to search the rest of the project for any remaining v2_2 references. A test should confirm that the count loader still emits the same counts for a known set of rows.